ConfigMessage2 and its sibling message classes declare their repeated fields and lazily built parsers with the unclear types Element2 and ExpressionEvaluator, not the protobuf-lite types these actually are. The fields and parser should use the real protobuf runtime types so the code reads correctly and stays consistent.

Right now ConfigMessage2 declares its items field as Element2, yet the constructor fills it from GeneratedMessageLite.emptyProtobufList(). The double-checked parser setup in the dynamic method builds an ExpressionEvaluator from DEFAULT_INSTANCE and stores it in PARSER, which is typed Parser. Both names are unclear and hide what the objects are: a protobuf repeated-field list and the stock default-instance parser. I will switch the field type to Internal.ProtobufList and construct GeneratedMessageLite.DefaultInstanceBasedParser, importing both. I won't add a local adapter class or keep the old names as aliases, because the protobuf runtime already provides these types.

The same substitution has to be made in ConfigMessageLite, ListMessage, ConfigMessage17, SettingsMessage9, MessageList and ItemListMessage. That includes local variables such as the one in ensureItemsIsMutable, where the isModifiable() and mutableCopy calls must still type-check. The generic ProtobufList<T> declarations need to stay consistent with emptyProtobufList(). A test should parse a serialized ConfigMessage2 through the parser this method returns, check that repeated items round-trip, and check that adding an item to the empty list still triggers a mutable copy.